The loan list's image loading, like the other adapters', goes through unreadable single-letter calls such as c_2.u, i, s and L0. Nobody can tell what those calls do. Loan type images should load through Glide's public, readable API. The behaviour stays the same: the smartphone placeholder is shown, and the educational-loan drawable is used when there is no image URL.

When a loan has an image_url, the adapter calls c.b.a.c_2.u(context) to get a c.b.a.j. It sets c.b.a.q.f_2.C0(R.drawable.ic_smartphone) on that object through i, then calls s(url).L0(typeImage). The same pattern appears in the biller, payment, game and doc adapters, and they are all being moved to Glide's named API. I map each call to its Glide equivalent: with for the manager, applyDefaultRequestOptions with RequestOptions.placeholderOf for the placeholder, load for the URL, and into for the view. This keeps the order of the calls and keeps the per-bind manager, so nothing else about the binding changes.

The empty-URL branch, which sets ic_educational_loan, stays as it is. I use fully qualified names inline, the same way the sibling adapters do, so the imports do not need touching. A check should confirm that loans with a URL show the smartphone placeholder and then the fetched image, and that loans without one still show the educational icon.